Several fields on the game controller and the game manager have misleading names. There is a generic `tween` that is really the background scroll speed, and a `gameRenderer` that is actually the player. Scene code that reads them is hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

In this corridor scene, the constructor seeds `BossControl.instance.tween` with the level's speed. `update()` then adds `tween.value() * Time.delta` to `offset`, wrapping at 40.482. It eases the near and far scrolls only while `GameManager.gameRenderer.isPaused()` is false. The field is really the scroll speed and the "renderer" is really the player `Bullet`, so the names hide what is going on. I'm renaming across the project: `tween` becomes `scrollSpeed` and `gameRenderer` becomes `player`. Alongside those, `fadeTween` becomes `timeScale`, `spawner` becomes `progress`, and the `paused` flag becomes `running`, which matches how `setActive` actually uses it.

This is a pure rename. Here, the calls become `scrollSpeed.setTarget` and `scrollSpeed.value()`, and the pause check becomes `GameManager.player.isPaused()`. The same edit goes through the ring and colony scenes and the wave script. The logic in `setActive` has to stay exactly as it is. Every reference elsewhere needs a look so nothing is left on the old names. There is no new behaviour to test; a successful compile and unchanged scrolling are enough.